When the signed-in user has no profile photo, the menu's profile image does not get the no-photo handling. Picasso is handed a null URL instead. Users without a photo should get the same fallback as a failed image load, and the screen should not break.

Right now the menu setup always calls Picasso with `currentUser?.photoUrl` and loads into `sfi_LayoutMenuImage` with `profileCallback`. That value is null when there is no user or the user has no photo. How Picasso treats a null path probably needs a check. It may skip the load without calling the callback at all, or it may complain. Either way, whatever `profileCallback.onError` does to show the placeholder or fallback probably never runs.

I'll read the URL into a local `photoUrl` first, so the null check and the load use the same value. If it is null, I call `profileCallback.onError` directly with an exception saying there is no profile photo. Otherwise the Picasso chain runs unchanged. This sends "no photo" down the fallback path that already exists, so I don't need new placeholder logic. The title line after it stays as it is. A test should cover three cases: a null `photoUrl` calls `onError` and starts no load, a real URL still loads, and a null `currentUser` behaves like a missing photo.